The record-parsing code in EcgReader is hard to read and easy to misread. The 12 bytes read at the start of each sample record and the long that follows them have local names that say nothing, or the wrong thing, about what the values mean. The sign-bit test for index entries uses a bare hex literal instead of the project's named flag. Please clean this up so the names match what the fields hold and the flag test uses the shared constant. Parsing behaviour and results must stay exactly the same.

There are four places in EcgReader that parse a sample record header: the two cases of the type switch and the two helpers, readFixedRecord and readVariableRecord. Each one reads 12 raw bytes into a local called byteArray12 and then reads a long into lbDeviceCode. Next come the channel count, channel ids, compression, rate, precision and the rest. Both values go straight into SampleRecord.init as the third and fourth arguments. The name byteArray12 only records the array's length. lbDeviceCode is worse, because it suggests the long is a device identifier. From the position it has in init, the long is probably the record's timestamp and the 12 bytes are the record's key. A reader who trusts the current names will come away with the wrong idea of the format.

So the plan is a pure rename in all four places: byteArray12 becomes key and lbDeviceCode becomes recordTime. Every use is local to its block, and init receives the same values in the same argument order. Nothing about parsing changes. Before I settle on the names, I still need to check the parameter names in SampleRecord.init and how SampleRecord uses those fields. I want the new local names to agree with them, not to introduce a third vocabulary.

The switch cases and the two helpers are near-copies of each other. That points toward folding them into one helper. I am deliberately not doing that here. The copies differ in small ways: one path reads a byte extension length and the other reads a short plus an extension array. The case 0 block also carries a comment about the signed channel count. Merging them is a behavioural refactor with its own risk and needs its own review. This task is only about naming, so I keep every read in place and in order.

The second piece is isIndexFlagSet. It masks val with the literal 0x80000000 and compares the result with the same literal, which tests the sign bit of an int. I want to replace both occurrences with RecordFile.FLAG_HIGH_BIT, so the meaning lives in one named place. I need to confirm that constant's declared type and value. If it is an int equal to 0x80000000, the expression is identical to today's. If it were declared as a long 0x80000000L, val would be widened with sign extension. Masking still isolates bit 31, so the comparison would give the same answer. Even so, I would rather the constant match the int literal exactly. The comment above the test, saying a flagged entry is a negative int, stays accurate either way.

Since no other code file changes, every edit stays inside this one file. No callers need to change, and no public signatures move. I do still need to search for other bare 0x80000000 uses or other references to the old local names that might deserve the same treatment. Where they exist, I leave them alone unless they are in this method.

For tests, I want a round-trip read of both a fixed and a variable record. The test should assert that the key bytes, the time value, the channel fields and the extension come out unchanged. It should cover both the switch path and the helper path. For isIndexFlagSet, the test should pin down the boundaries: true for Integer.MIN_VALUE and -1, and false for 0 and Integer.MAX_VALUE.